The data providers behind the parameter, function and inspection listings each spell out the same three-line routine to apply grid sort orders from last to first. The wanted outcome is a single short expression in each, with identical sorting behaviour, so the code is easier to read and stays consistent.

Today ParameterDataProvider copies the incoming sortOrders collection into an ArrayList, reverses it in place with Collections.reverse, and then iterates. That lets each order's comparator be applied last to first, so the first order decides primary ordering. FunctionDataProvider and InspectionDataProvider repeat the same pattern, and the inspection provider documents the last-to-first intent in its comment. Guava's Lists.reverse returns a reversed view of a list. Wrapping a fresh ArrayList of sortOrders in it gives the same iteration order without the temporary variable or the in-place mutation. I keep the ArrayList copy because sortOrders is only a Collection and Lists.reverse needs a List.

The early return on an empty collection stays as it is. The Collections import becomes unused and goes, and the Lists import comes in. Guava probably is already on the classpath, but that is worth confirming. A test should pin down that with two sort orders the first one still wins as the primary key.